An IntervalTree built from a list of intervals answers getIntervalsBelow and getIntervalsAbove wrongly. Its min and max stay at their sentinel values, because only addInterval updates them, so these range queries miss intervals. Building a tree from an empty list also leaves it unusable, since a query such as get(5) fails instead of returning an empty result. Both entry points should behave the same.

Right now the list constructor leaves head null when the list is empty. Any query that calls build and then reaches head fails until addInterval and a rebuild replace it. The no-argument constructor works, which shows the two paths have drifted apart. The constructor also never touches min and max, so they stay at Long.MAX_VALUE and Long.MIN_VALUE. Queries that use max as an upper bound, such as the contained query from threshold to max, then see an empty range even though the tree holds intervals. The field comment even documents this as intended, which is really the bug itself.

I'll make the constructor use an empty IntervalNode instead of null. It will also take min and max across the given intervals, using getStart and getEnd the same way addInterval does. I prefer this to null checks in every query, since that keeps one code path. With an empty list the sentinels stay, and the range comment still holds. I need to update both comments. Tests should check getIntervalsBelow and getIntervalsAbove on a constructor-built tree against brute force, and get on a tree built from an empty list.